On the main screen, pressing Back closes the app straight away. That makes it easy to leave by accident. The first Back press should instead show a toast reading "再按一次返回,退出程序" and keep the app open. Other hardware keys, such as volume, must still work as they normally do. A test should cover this start-screen behaviour.

The main screen currently seems to handle Back by the default route, which finishes the activity. What I want is a double-press exit. A first Back key-down is consumed: MainActivity.dispatchKeyEvent returns true, the "再按一次返回,退出程序" toast is shown, and the activity does not start finishing. A second press within a short window probably exits. I am hooking this in at key dispatch rather than in onBackPressed. That way the test can drive it with a plain ACTION_DOWN KeyEvent and see the return value directly. It also means I must be careful to handle only KEYCODE_BACK. Every other key has to go to super.dispatchKeyEvent so its result is passed through unchanged, and for volume that result should be false here.

The new test in StartTest reuses the existing start() helper to reach MainActivity. It sends a Back key-down and asserts that it is consumed, that ShadowToast reports exactly that text, and that isFinishing() is still false. It then sends a KEYCODE_VOLUME_UP key-down and asserts false, which pins down that unrelated keys are left to the system. The test leaves the second-press exit alone. Testing that would need control over the timing window, and I should check whether a clock source is available before relying on it.